The financial-statement fragments are cluttered with `(int)` casts wrapped around every `UICalculator.getRatioWidth(...)` call, and there is at least one needless `(View)` cast on a `findViewById` result. These casts add nothing but noise and warnings. They make the sizing code harder to read and hide which values really do need conversion. Please clean up the monthly income screen and the related fragments so that only meaningful casts remain. Every tab, icon, popup, text size and list-row height must render at exactly the same pixel size as it does now.

In the monthly income fragment, sizes for the tab strip, the spinner arrow drawables, the popups' horizontal offsets, the header text views, the chart areas and the list rows are all computed with `UICalculator.getRatioWidth(activity, n)`. Nearly every one of those results is passed through `(int)` before it is used; the `allButton` text size is one that is not. The targets are `LayoutParams.width/height`, `Drawable.setBounds`, `setHorizontalOffset`, `setCompoundDrawablePadding`, `setHeight` and the adapters' `textSize` fields. Even a bare `LayoutParams` assignment, which would not compile from a non-int, gets the cast. So I am treating `getRatioWidth` as already returning an int, and the casts as no-ops. I'll still confirm its signature before relying on that. Separately, `monthEndArrow` is assigned through `(View)rootView.findViewById(...)`, which is redundant because `findViewById` already returns a `View`.

Nothing is broken at runtime. The problem is readability and warnings. With a cast on every call, it is hard to see where a conversion actually matters. `UICalculator.getWidth(activity)` and `getHeight(activity)` still need their `(int)` casts, which suggests they produce a non-int value. Those casts are the ones a reader should notice.

My approach is to drop only the casts whose operand is a single `getRatioWidth` call, plus the `(View)` cast, and leave everything else alone. I won't touch the `(int)UICalculator.getWidth(activity) * 1/2` popup widths, the `(int)UICalculator.getHeight(activity)/3` part of the chart heights, or the outer cast on `spinnerTextWidth`. Their inputs are probably not ints, and removing those casts would change types or break compilation. I also won't switch calls over to `getRatioWidthInt`, which is already used in the `setAutoText` call for `monthTitle`. That would be a behavioural question about rounding rather than a cleanup, and this change should stay mechanical.

I need to check precedence carefully. In `(int)UICalculator.getRatioWidth(activity, 14) * 8`, the cast binds only to the call, so removing it leaves `getRatioWidth(...) * 8` with identical integer arithmetic. The same holds for `...getRatioWidth(activity, 14)*2` subtracted from the height third. For `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, the cast already produced an int that widened to float. Passing the int directly widens the same way, so text sizes don't move. The row heights in both list adapters' `getView`, and the `textSize` assignments in their `setItems`, follow the same pattern. The unused `width` locals in `setItems` are outside this cleanup, so I'll leave them.

The same pattern appears in the portfolio, cash-flow and operating-capacity fragments, and probably in other finance fragments too. I'll apply the identical rule there. That covers the tab heights, the open/close arrow bounds, the popup offsets, the icon and switch sizes, the list heights and text sizes. In the portfolio fragment there are also `(int) ((int) UICalculator.getWidth(activity) / 3)` expressions. The outer cast is redundant because the inner division is already int, but the inner `getWidth` cast must stay.

Verification is mostly about compilation and unchanged output. The project should build without new errors, which confirms the `getRatioWidth` return type assumption. A layout check on a fixed screen size should give the same numbers as before. For example, the chart area height should still be the screen height divided by three minus two 14-unit rows, and the popups should still be half the screen width. If there is a UI or snapshot test for these fragments, it should show identical dimensions for tab height, icon bounds, row heights and popup height.